Campaign ads loaded from the campaign feed do not carry the "position" value that each feed entry provides, so the app cannot tell where an ad is meant to appear. Both the default-language and Vietnamese parsing paths should record each ad's position.

GetCampaign builds a CampaignAds object for each JSON entry in two places. One path reads "title" and the other reads "title_vn". Both set the icon, type, link, report flag and Active flag, but neither reads the "position" field. The model has no slot for it either, so the value is dropped. The fix is to give CampaignAds an int position with a getter and setter. Then each parsing path calls the setter with jo.getInt("position"), placed next to the existing type read. I keep the spelling Postion so it matches the model's accessor.

Both branches need the same line. If one is missed, ads shown in one language would lose their placement. jo.getInt throws when the key is missing, which matches how the other fields are read. That means feeds without "position" would probably break parsing. I still need to check whether every feed entry includes it before relying on strict reads. A test should feed both language variants a sample entry and assert getPostion returns the feed's value.